When a picked image's path has a dot in a directory name, the copied file gets a wrong extension. For example, a path like "/com.app/pic.png" yields a name ending in ".app/pic.png" instead of ".png". The copy should keep the file's real extension, and fall back to the default .jpeg name when the file name itself has no dot.

In ImagePickHelper, the code resolves the picked uri to a path through UriUtils.getPath and then looks for the extension with indexOf("."). That finds the first dot anywhere in the path. Paths from storage often have dotted directories, such as package-named folders or hidden ".thumbnails" dirs. In those cases the substring taken as the extension includes slashes and the rest of the path, so the name built from System.currentTimeMillis() is broken. It also misses the real extension of names like "a.b.png".

I'll switch to lastIndexOf(".") and accept the match only if it comes after the last '/'. That way a dot in a directory never counts, and a dotless file name keeps the createFileName() default. I prefer this over pulling in File or MimeTypeMap, because it stays a local fix. Tests should cover "/x/pic.png", "/com.app/pic.png", "/com.app/pic" (which should keep the default), and "/x/a.b.png" (which should give ".png").